The names of some Ember fields do not match what they hold. `lifetime` is really a brightness multiplier that the renderer uses to scale alpha. `position` holds a velocity. `velocityY` is the height above the tiles. TrailSegment also calls the value it passes an "ember size." These names mislead anyone reading or testing the particle code, so they should say what each value is.

In TrailSegment, when `emits` is true, the code computes `life`, or `life * ThemeSettings.valueScale` for scaled segments. It passes that value to `Ember.reset` both in the timed loop and in the first-tick burst of `burstEmbers`. The comment and the local `emberSize` describe this value as a size. The renderer, however, reads the field it ends up in, currently `lifetime`, only as `spark.alpha * spark.lifetime` to set the color's alpha or fade. So the value controls brightness, and the size is computed separately from `baseScale` and the camera ratio. In Ember, `position` is added as velocity times age or delta time, and `velocityY` is the z coordinate that gets mirrored at the floor.

I'm renaming these to `brightness`, `velocity` and `posZ`, and in this file I'm renaming the local to `emberBrightness` and rewording the comment. Behaviour does not change, because the same expression is passed in the same argument position. I also need to update the EmberGame draw paths and EmberGameTest so they compile. The existing test assertions on the TwoD, Bouncy and Swirly motion should pass unchanged after the rename. That is enough to show the rename did not alter the physics.